The shared base activity and fragment classes are renaming their protected members. The data-binding field is becoming contentBinding, and the list of in-flight network calls is becoming requestCalls. Until every subclass follows, those subclasses will not compile. GroupChatActivity still refers to the old names in its top bar, input watcher, top buttons, mute handling and request tracking. It needs to build against the renamed base members and keep exactly the same behaviour: the same views shown or hidden, the same texts, and the same request bookkeeping. Nothing in the chat screen should look or act differently.

GroupChatActivity extends ChatActivity and reaches into inherited state in two ways. It uses a data-binding object, currently called binding, for topLayout, inputMenu, buttonLayout, inputLayout and muteText. It also uses a list of network calls, callList, where each request it starts is registered. The base classes are renaming these to contentBinding and requestCalls. The same rename is being applied in MatchingCardActivity, ChannelListFragment and SearchFragment, so the convention is project-wide, not local to chat. Each subclass that still uses the old names stops compiling.

I'll make this a pure rename in this file. I could add deprecated getters named binding and callList in the base, or keep the old fields as aliases. Either would leave two names for the same object and make later readers wonder which is authoritative. Because every other subclass is being updated to the new names, following suit here is consistent and keeps the base lean. I'm not touching topBinding: it is this class's own field, inflated from layout_chat_group_top, and its name does not clash with the base's.

Nothing changes in the logic. In initView, the @-mention text watcher still attaches to inputMenu's primary edit text when chatType is 2. addTopButtons still adds the demand and channel-resume buttons in one branch, or the commodity-resume button in the other, with the same padding and divider. setAllMutedView still hides inputLayout, shows muteText with the deep_red background, disables it, and sets the text to "全员禁言中" or "禁言中" depending on the flag. isStepRestricted keeps its rules. It re-enables muteText. For channel users, it allows typing only at distributor step 5; for everyone else, only at supplier step 4. It toggles inputLayout and muteText to match. The three request methods still register their calls, now with requestCalls.add(call) instead of callList.add(call).

The main edge case is a miss. If any reference to binding survives in this file, it fails to compile. The risk is that it could still compile if some other accessible member happens to carry that name, which I need to check against ChatActivity and its parents. A stray callList would likewise fail to compile, or, if something with that name still exists, the call might not be the list the base cancels on teardown, which would leave requests alive after the screen closes. I'll search the whole class for both old names rather than relying on the spots I remember. That includes anonymous callbacks like the Callback bodies and the TextWatcher, where a reference is easy to overlook.

Beyond this file, ChatActivity itself and any other subclass of the renamed bases must be updated together, along with whatever else still uses binding or callList. That work is spread across files I'm not editing here. I also need to check whether any layout XML or generated binding code depends on the field name; it probably doesn't, since data binding generates classes from layouts, not from field names.

For verification, the build compiling is the primary signal. Beyond that, a test should open a group chat and check three things. With the user at the allowed step, the input is visible and the mute text hidden. With all members muted, the mute text reads "全员禁言中", is disabled, and the input is hidden. Leaving the screen while a member or group-info request is pending should cancel it, which confirms the calls went into the list the base actually cancels.